The headless test harness for the cricket MIDlet can only drive the game to the main menu after a fixed sleep, and it has no way to test anything past that point. We need tests for the main menu, the options, help and about screens, and for the system pausing, resuming and exiting the game. That means the harness must press key sequences, simulate the system hiding and pausing the MIDlet and then resuming it, and check what is actually drawn on screen. The emulator should also run at the game's real screen size. Waits should end on real game state, not on guessed delays, and a timeout should report enough state to diagnose the failure.

Right now the Emulator helper starts Headless with the system class loader, in-memory RMS and the JAD properties file, and nothing else. In toMainMenu it waits until the start-up screen reaches state 2 (the sound question), presses the answer, sleeps a fixed 1200 ms and presses FIRE. It then waits up to 5000 ms for ScreenManager.screenId to become 1. The sleep is a guess. If the title is still animating or not yet taking keys, the FIRE press is lost and the test times out. When it times out, the only message is "timed out waiting for" plus a label, which gives no clue how far the game got.

I want to replace the sleep with a real condition. The start-up screen has a state and a waiting flag. When state is 3 and waiting is false, the title accepts keys. I'll split the flow into three steps. toSoundQuestion waits for state 2. toTitle answers the question and waits for the title to take keys. toMainMenu presses FIRE. StartupScreenTest can then stop at each step to check pixels. Reaching screenId 1 is not enough to call the main menu ready, because a transition may still be running. So toMainMenu will also require that ScreenManager.switching and MainCanvas.running are both false, and I'll raise that timeout to 10000 ms. The timeout message will include the screenId, the start-up state and waiting flag when the engine and menuScreen exist, MenuScreen.currentState and MainCanvas.running. The engine can be null very early, so that lookup needs a null check.

Checking the drawing needs the rendered pixels. GameCanvas keeps them in a private offscreenBuffer field. Reading that Image with getRGB through reflection is simpler than adding a capture hook to the emulator. A pixels helper will count the pixels in a rectangle whose low 24 bits equal an RGB value, and waitForPixels will wait up to 3000 ms for at least one. Counting exact colours depends on the screen size, so I'll pass --resizableDevice 240 297 to match the layout the game expects. Otherwise the rectangles the tests use, such as 0, 250, 240, 35 for the yellow title prompt, would not line up.

To simulate the system I'll call hideNotify on the canvas and pauseApp through MIDletBridge.getMIDletAccess for pausing. For resuming I'll call startApp and then showNotify, in the opposite order, matching what a device does around an incoming call. A small keys(int...) helper presses a sequence. Digits are passed as their characters, so the about screen's key sequences read naturally.

One edge case is the rectangle size. getRGB is called with scanlength w, so the array is exactly w*h. Rectangles must stay inside the buffer, or getRGB will probably throw, so tests should pick bounds within 240 by 297. A reflective failure is rethrown as IllegalStateException, so it is not mistaken for a pixel mismatch.

The tests should pin down the following. The sound question shows white text and the title shows its yellow prompt. Main menu entries draw white when selected and black otherwise, wrap with UP and DOWN, and return to the same row after the right soft key. Options toggle sound and hints, with the hints choice saved to the record store. Help and about draw dark-brown text, and the key sequences take effect. Pause sets ScreenManager.suppressed, resume clears it, and the menu still takes keys afterwards. Confirming exit ends the MIDlet context. ScrollList also has to switch its setTextColor calls to setTextShadow so the menu colours come out as the pixel checks expect.